The home page's calls for nearby POI ids, the coupon list by city, and the coupon benefit request fail at runtime. Retrofit rejects their query-map parameter instead of sending the request. These calls need to go out normally so the home tab can load nearby places and coupons.

In Kotlin, `getNearMeIdListList`, `getCouponListByCityData` and `postCouponRequest` each take `@QueryMap map: Map<String, Any>`. Because Kotlin's `Map` is covariant in its value type, the compiler gives the Java signature a wildcard value type, `Map<String, ? extends Object>`. Retrofit reads that signature by reflection and refuses parameter types that contain a wildcard. So the service method fails when it is first invoked, and no request is made.

I'm putting `@JvmSuppressWildcards` on the `Any` type argument of just these three parameters. That keeps the fix local and readable. Annotating the whole interface would also work, but it would change the signature of every method there, which is broader than needed. Narrowing the values to `String` would force callers to change. `postCouponRequest` keeps `@QueryMap` under `@POST`, and its parameters still go in the query string. The home page UI test should drive these endpoints against the stub server and pin down that they succeed rather than throwing `IllegalArgumentException`. That test probably needs the message route group registered before launch.